Reporting a comment as offensive does nothing. The reader picks a reason and taps report, and then no request is ever sent. A reader who is not signed in is not asked to sign in either. What should happen is this: a signed-in reader's report reaches the flag-comment API from the master feed, together with the comment, its story and the chosen reason, and the screen hands the flagged comment back. A reader who is not signed in should be sent to the sign-in screen first. As it stands, moderation reports from readers are silently lost.

In CommentsReportActivity, checkCurrentUser is the step that should decide whether a report can go out, but its body is empty. The flow stops there. The activity already has flagComment and holds mCommentItem, mNewsItem and mReason, so the request has its inputs. Nothing routes through the user check to reach it.

First I check for a signed-in user with TOISSOUtils.checkCurrentUserFromPref(). When it returns null, I start LoginSignUpActivity for a result, passing the "CoomingFrom" extra as "Comment_Flag" and the request code CommentsConstants.REQUEST_LOGIN_COMMENT_MARK_OFFENSIVE, and then return. The result handler probably already knows that code, but I still need to check that it retries the flag after login. When a user is present, I fill the MasterFeedConstants.API_FLAG_COMMENT template in three steps with MasterFeedManager.getUrl: the comment id goes into <objectId>, the story msid into <msid>, and the reason into <reason>. The reason is typed text that can contain spaces or ampersands, so I pass it through Uri.encode. The ids I insert unencoded. I'm building on the master-feed template so RootFeedManager's configured endpoint is respected. A hard-coded URL would ignore it.

A Robolectric test should point API_FLAG_COMMENT at a MockWebServer. With a user signed in through the local SSO server, it should confirm that the recorded request carries id c7, msid 101 and the encoded reason, and that the activity returns the flagged comment. With nobody signed in, it should assert that the next started activity is LoginSignUpActivity. The test needs to sign out in teardown, because the SSO manager keeps its user between tests.